The sequence diagram model has three bugs. Rebuilding call nodes fails when a return arrives with no matching call. A rebuild keeps stale cached calls. Changing a call's callee overwrites the recorded caller class instead of the target class. All three should behave correctly.

In `rebuildCallNodes`, `callNodes` is cleared but `cachedCalls` is not. With caching enabled, a rebuild can therefore hand back the old `CallNode` objects instead of fresh ones. Clearing the cache alongside `callNodes` fixes that. In the reversed branch, `matchNode.pop()` runs on an empty stack when a return comes with no earlier call, and that probably throws. The code that follows already handles a null `match`, so I guard the pop with `isEmpty()` and let null flow into that existing path. Then `setCallee` calls `jp.resetSource`, which rewrites the caller's class. It should change the target instead. That needs a `resetTarget` on `ISequenceJoinPoint` and on every implementation, `StackJoinPoint` included. Other implementers still need a look.

Tests should cover two cases. First, put an unmatched return at the start of the trace and rebuild with caching on. The rebuild should finish, produce the expected number of calls, and give a different first `CallNode` object. Second, call `setCallee` and then `setCaller` on one call. The join point's this-class and target-class should each change only through the matching setter.